A few fragment locals have names that don't say what they hold. In the feedback screen the divider is called `view6`, after its layout ID. In the dev options screen a field that shows the cookbook ID is called `recipeId`. Renaming them to match their roles makes the screens easier to read and maintain, with no change in behaviour.

In FeedbackFragment the view found by R.id.line_view6 is held in a local named `view6`. It is only used in the branch that hides the rating bar and header. There it is set to GONE so the separator disappears with them. The name repeats the layout ID and tells the reader nothing about the view's role, so I'm renaming it `divider`. In DevOptionsFragment the TextView from R.id._IDValue is named `recipeId`, but it shows AppState.cookBookId. That name misleads, so I'll call it `idValue` after its layout ID.

I'm leaving the layout IDs themselves alone. Renaming those would spread into XML and maybe other lookups, and the aim here is only clearer locals. Behaviour stays identical. The lookups, visibility changes and setText call are unchanged, so no new test is needed. It's enough to check that both fragments still compile and that the divider still hides in the chat/feedback path.